The app keeps the account password in its preferences as typed, and the account screens (mobile check, registration, login, password reset and change, nickname change) talk to the server over plain http. The password should be kept only in a hashed form, and these calls should go over https. Logging in, automatic login after a reset, and changing the password, including after the app restarts, must keep working as before. Only how the password is kept and how it travels change.

Today the account hands back the stored password through getPassword, and ChangePasswordActivity compares the typed old password to it directly. That only works because the plain password sits in the "yby_password" preference. Once only a hash is kept, nothing can hand back the password, so the question has to flip: the account should answer whether a given password matches. I will give Account a matches method and have the change-password screen ask it. The screen's order of checks stays as it is: not logged in, empty input, wrong old password, then mismatched confirmation.

The tricky case is an account loaded back from preferences. After a restart, TApplication's onCreate rebuilds the account from the stored values, and matches has to work against the stored hash alone. So the test for changing the password restarts the application after the wrong-password toast and before the right old password is typed. The reset flow logs in automatically with the new password. The account built there must also answer matches for "new222". The server, meanwhile, still sees the plain password.

For transport, the stub server records paths that arrive over plain http in plainCalls. The tests should assert that none of the account calls appear there: mobile check, registration, login, reset, and callname change. The other suites make the same check for their own endpoints, so the base URL probably needs to switch wherever it is set. I still need to look for any place that builds its own http URL. The login test also checks that the stored preference does not contain "abc123".